On the pay-style screen, the app can crash when a user-info callback hands back no result. The callback casts the result to UserDto and calls getToken on it right away. When nothing comes back, the screen should just skip the follow-up user request rather than crashing.

There are three places in ChoosePayStyleActivity with the same anonymous callback. Each onAppResult casts result to UserDto, calls dto.getToken(), returns if the token is null, and otherwise goes on to a UserHttpHelper.getInstance(...) call. The token check comes after the dereference. So a null result, probably from a failed or empty response, throws a NullPointerException before that guard ever runs.

The fix is to put a null check on dto ahead of the token check, matching the early-return style already used for the token. I'm not putting this in a shared helper. The three callbacks are separate inline blocks, and a one-line guard in each keeps the change small. The same guard is needed at all three sites, or one path stays fragile. A test should deliver a null result to each callback and check that there is no crash and no UserHttpHelper call. It should also check that a valid dto with a token still goes on as before.